The swipe-menu drag module still reaches into the base adapter and drag module through older accessors: a setter call for the item touch helper and the adapter's weak RecyclerView reference. These no longer match the base library's API, so the module should use the current property-style accessors and keep working.

SwipeMenuDraggableModule builds its own SwipeMenuDraggableCallback in initItemTouch and installs it through setItemTouchHelper. In closeSwipeMenu it reads baseQuickAdapter.weakRecyclerView.get() and returns early when that is null. The base adapter and draggable module have probably changed in other files so that the weak reference is hidden behind a nullable recyclerViewOrNull property and the touch helper is a plain assignable itemTouchHelper property. That means the old calls probably no longer compile or no longer reach the intended members. I want to follow the API the base now exposes rather than keep a compatibility shim there.

The behaviour should stay the same. The helper the module installs must still be the one driven by this callback. closeSwipeMenu must still do nothing when no RecyclerView is attached, and should still visit only attached children. I still need to check whether the base attaches the helper when itemTouchHelper is assigned, or only in a later attach step, so that the ordering in init still holds. A test should confirm that the swipe menu closes on attached rows and does nothing on a detached adapter.